On the real-name verification photo screen, if a user takes a picture for one slot (say the ID portrait side) and then taps another slot (say the national emblem side) before the first picture has finished loading and uploading, the first picture ends up in the wrong slot. Its URL is saved as the other side's image, and the wrong slot's hint is hidden. Each captured photo should always land in the slot that started its capture, however quickly the user moves on. Otherwise the verification submission carries mismatched images.

In Verified2Fragment, tapping a slot sets mType and launches the camera. When the result comes back, onActivityResult loads the image with Glide. Inside the load callback it reads mType to choose which preview to fill and which tag ("head", "back", "real") to pass to bitmap2File and the upload. Later the urlResult observer reads mType again to decide whether the URL goes into fontImg, backImg or faceImg, and which hint view to hide. Both reads happen asynchronously. Tapping another slot in the meantime changes mType, so the photo gets routed to the wrong slot twice.

I fix each read separately. In onActivityResult I capture mType into a local `slot` before starting the Glide load and use that inside onResourceReady, so the preview and the tag match the slot that started the capture. For the URL, rather than trusting mType, I route by the tag the uploaded name ends with. The name carries "_android_" plus the tag plus ".png", so I take the text after the last "_android_" and strip ".png". This survives any number of taps during upload. I could have kept a map of pending slots or disabled the other slots while loading, but the tag is already in the name, so this is simpler. An unexpected name then matches no branch and is ignored, which keeps today's behaviour for an unexpected mType.

While I'm in onActivityResult I also handle the cancelled capture on Android 10+. There the camera URI refers to a row that was already inserted, so when the result is not RESULT_OK I delete mCameraUri to avoid leaving an empty entry. Other result handling stays as it is.

For tests, I pull the shared setup out of the existing upload test into an openPhotos helper: permissions, camera app, navigation to verified2Fragment, waiting for the stsModel. The new test taps the portrait slot, supplies a picture for the camera output and returns RESULT_OK. Then it clicks national_emblem before the load finishes and waits for a URL. It asserts that backImg stays null, that fontImg ends with "_android_head.png", and that portrait is GONE while national_emblem is still VISIBLE.